The label inside the WhatsApp login button is not reliably centered. This is most likely when the button is created in code without an id, and it may happen even when it has one. The text should sit centered in the button however the button is created or identified, so the button looks right everywhere it is used.

The label's layout params tie its four sides to `getId()`, meaning the button's own id. That is the wrong reference for a child of a ConstraintLayout. When the button has no id, `getId()` returns `View.NO_ID` (-1), which probably matches ConstraintLayout's unset value, so the label ends up with no constraints and falls to the top-left. When the button does have an id, ConstraintLayout most likely looks for a sibling child with that id rather than treating it as the parent. Either way the centering the comment promises does not happen.

The fix is to constrain each side to `LayoutParams.PARENT_ID`, which ConstraintLayout always reads as the containing layout. It does not depend on whether or when an id is assigned. Setting a generated id on the button instead would not help, because the child would still point at the button's own id rather than at the parent.

The margins and `Gravity.CENTER` stay as they are. A test should check that the label is centered horizontally and vertically both for a button with no id and for one with an explicit id.